On the edit port assignment screen, whatever is typed in the optional assignment name field is never checked, so an invalid name can be submitted. Pressing back also leaves the screen without the intended slide-out transition. Validate the name while keeping it optional, and make back exit with the animation.

Right now setValidatedFields takes only externalPortEditText and internalPortEditText. The comment even says the name is in neither list, so nothing checks assignmentNameEditText. I want the name validated whenever it has content, but it still must not block submission when empty. So I'm adding it to the validated fields and leaving it out of setRequiredFields, which stays with the two ports. I'm also updating the comment to match. It probably depends on ValidatedFormActivity treating "validated" and "required" separately, so an empty non-required field passes. I still need to look at the name field's own validator to confirm it accepts empty input. A test should check three cases: an invalid name blocks Done, an empty name does not, and missing ports still block.

onBackPressed calls super.onBackPressed() first and only then runs finishAfterTransition with overridePendingTransition. The super call probably already finishes the activity, so the custom exit is either skipped or races with it. I'm removing the super call so the transition branch controls the exit. The branch I can see is the Lollipop-and-up one. The rest of the method still needs a look to make sure older versions also finish the activity, or back would do nothing there.